The Pandora playback manager still types its song list against the older PlayerControl interface. That means the Pandora integration can't hand its player list to code that expects PlayerFeatures. The manager's list should be typed as PlayerFeatures so that other parts of the Pandora code can expose it, for example as a list of capabilities, without casts or wrappers.

Today PlaybackManager keeps a final List<PlayerControl> named songs. The private constructor fills it once, and its only starting entry is PandoraSessionPolicy.getInstance(). getSongs() hands back that same list, not a copy. PandoraManager now needs a method that returns List<PlayerFeatures> straight from PlaybackManager.getInstance().getSongs(). Java generics are invariant, so a List<PlayerControl> won't fit there, even if the two types are related. I could cast, or copy into a new list, but that adds noise and breaks the documented promise that callers get the live list. The cleaner fix is to change the element type to PlayerFeatures in the field, in getSongs() and in the ArrayList construction, and to swap the import.

This only compiles if PandoraSessionPolicy is a PlayerFeatures. I still need to check that. I also need to check every other caller of getSongs() that assumes PlayerControl methods. A test should confirm that getCapabilities() returns the same instance as getSongs() and that it holds the session policy.